AwardDetailList's parceling of its CommonAwardItem entries calls the element's CREATOR and writeToParcel directly instead of going through the Parcel's own Parcelable read/write methods. It should use the standard Parcel API like the other bean classes, keeping the read and write order in step so bundles still round-trip.

Right now writeToParcel writes the list size and then calls item.writeToParcel(dest, 0) on each CommonAwardItem. The CREATOR reads the count and calls CommonAwardItem.CREATOR.createFromParcel(source) in a loop, with a redundant cast. This depends on CommonAwardItem's creator being reached as a static field, and the element's wire format is unframed. Sibling beans such as VipPrivilege, NewcomerTaskInfo and HotFamilyInfo are moving to dest.writeParcelable and source.readParcelable with the class's classLoader. I'll do the same here rather than switch the whole list to writeList/readList. That keeps the leading int count and the existing order of the string fields that follow.

The two sides have to change together. writeParcelable adds the class name in front of each item, so an item written the old way can't be read the new way. readParcelable is nullable, so I'll assert non-null with !!, since nulls are never written. A test should round-trip an AwardDetailList with zero, one and several items and check that the awards and all trailing strings come back equal.